HomeZoneTabGuide builds its AspectJ join points through helper classes with unclear, unreadable names: j.b.b.b.e_2, with methods b and a, and j.b.b.a.e_2.a for boxing. Other classes that are woven the same way, such as KitAdapter, GroupKitAdapter and VerticalScrollDialogFragment, are moving to the standard AspectJ runtime API. This class should do the same, so the pointcut setup and the around-advice calls can be read and maintained. It should also stop depending on those helper classes. The inflate and onClick advice must behave exactly as they do now.

Today ajc$preClinit creates a j.b.b.b.e_2 factory for "HomeZoneTabGuide.java". It builds two static join points with factory.b. ajc$tjp_0 is a method-call on LayoutInflater.inflate(int, ViewGroup) at line 76. ajc$tjp_1 is the method-execution of onClick(View) at line 90. The inflate site makes its runtime join point with the static e_2.a and boxes the resource id with j.b.b.a.e_2.a. It then hands a GuideInflateClosure to LayoutInflaterAspect.getInstance().aroundInflate. onClick makes its join point the same way and passes it to PluginAgent and to LambdaViewClickAspectJ.

The same wrapper names show up in many woven classes, and the sibling classes now use org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. So I take the overloaded b to split by arity. The three-argument form (kind, signature, line) is makeSJP. The seven-string form is makeMethodSig. The static a on the factory class is makeJP, and a on the other class is intObject for an int.

I could add a short import and use the simple name Factory, as VerticalScrollDialogFragment does. I keep fully qualified names here instead, the way KitAdapter and GroupKitAdapter do it, so the imports stay untouched. The file already uses the JoinPoint type, so the runtime library is probably on the classpath. That is still worth checking in the build.

The arguments have to stay exactly the same. That means the signature strings "int:android.view.ViewGroup" and "resource:root", the line numbers 76 and 90, the closure flags 4112 and 69648, and the argument order inside the closure's Object array. The closures probably read their state by index, so any reordering would break them. This inflate call has no attachToRoot argument, so only intObject is needed here and not booleanObject. The comment about finding guideLayout through parentView stays true, because the inflate call itself does not change. It still runs with a non-null root, and the guide views are still looked up on parentView. Other files still using j.b.b.* need the same change, and once no callers remain those helpers may be removable. That needs a project-wide search first.

For tests, I want to confirm the two static parts are built correctly after class initialisation. ajc$tjp_0's signature should name inflate on android.view.LayoutInflater with the right parameter names, and ajc$tjp_1 should describe onClick on this class with line 90. Showing the guide should still inflate main_layout_zone_tab_guide into parentView and find main_guide_move_layout. Clicking should still reach PluginAgent and the lambda click aspect with a join point whose arguments hold the clicked view.